Many screens, including the banner screen, return the bare number 17 from setViewInVisible to choose which parts of the title bar appear. Nobody can tell from that number what is shown. It should read as the named title-bar parts it stands for, with the title bar looking exactly as it does today.

Right now BannerFragment's setViewInVisible returns the literal 17, and so do many other fragments and activities. The base classes probably read that int as a bitmask of title-bar elements to show. The number hides the meaning, and it invites copy-paste mistakes. My reading is that 17 is a left flag and a right flag combined. I will write it as TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT and import TitleLayout wherever it is missing.

I am keeping the int return type and OR-ing named constants rather than switching to an enum or a new method signature. An enum would force a change to the base-class contract and to every override at once. The one hard requirement is that the two constants OR to exactly 17. I still need to check their values on TitleLayout, or add them if they are absent, so that nothing changes on screen. Every override returning 17 should get the same replacement, and overrides returning other literals deserve a look too. A test should assert that VISIBLE_LEFT | VISIBLE_RIGHT equals 17, and that BannerFragment's title bar shows the same elements as before.